Changing an attribute on a style element happens silently, so anything built on the style (charts, editors) can't learn that a setting changed and refresh. Setting an attribute should notify the owning style's listeners with the old and new values. Attribute maps also need a shadow element's color, defaulting to black.

Right now setAttribute on StyleElement resolves the real attribute name through findName, falling back to the given name. A null value removes the attribute, anything else sets it, and nothing is reported. Style is gaining change listeners keyed as "contextName.attribute", and I'll route element writes through a fireElementChanged call on the owning style. Before the write I capture the old value, or null when element.hasAttribute says the attribute is absent, so a missing attribute and an empty string stay distinguishable. I fire after the write, using the resolved name n rather than the caller's spelling. I skip this when style is null, because view() and other constructors may pass no style. I'm leaving removeAttribute as it is for now.

Tests should check that one event carries old and new values, that removal reports a null new value, and that a null style does not throw. I'm also adding getShadowColor, which reads the "color" attribute and defaults to Color.black, for shadow settings.